When books drop out of the library in a batch, for example after the content feed refreshes and some entries are gone, the cleanup does not finish properly. The downloaded e-paper edition behind a removed entry can be left in place. When the app runs without editions, the batch deletion never reports back, so listeners waiting for entries to be deleted never hear about it. Removed books should have all their local content cleaned up, and the deletion should always complete, whether or not editions are configured.

In the batch path, the removed entries are taken out of libraryEntries first, and then delete(guid, notify = false) runs for each one. delete() looks the entry up again with libraryEntries[guid], but by then it is gone, so entry is null. Whatever delete() does with the entry, probably finding the edition to remove, is skipped for exactly these books. The second problem is in the edition-removal helper. It calls editionsLibrary?.downloadedEditionsManager?.deleteEdition(...) { ... completion() }. When either of those is null, the safe-call chain skips the whole thing, so completion never runs. The SingleSubject in delete() then never succeeds, and the combined wait that fires onEntriesDeleted hangs.

I could look entries up before removing them from the map, but the batch code already holds each removed BookLibraryEntry. The simpler way is to let delete() take the entry as a parameter. Its default is still libraryEntries[guid], so single deletes behave as before, and the batch passes its own entry. For the null manager I add an elvis fallback that calls completion directly: if there is no manager, there is nothing to delete, so success is the right result. The update-and-notify step stays inside the manager callback, so it still only runs when an edition was actually removed.

Tests should cover two things. First, a batch removal with editions wired in actually reaches edition cleanup. The library harness needs a way to start with editions and a separate data directory for that. Second, without editions, removal still completes. A UI flow that selects all books, removes them and ends with an empty list exercises the completion path.